The test fake USB board can only be plugged in with the user's permission already granted. That leaves no way to test how the service behaves when the board is attached but not yet permitted. It should be possible to plug it in unpermitted, then grant permission later, so that a test can check the board opens only once permission is given.

Today `UsbBoard.plugIn` builds the CH340-style `UsbDevice` and registers it with Robolectric's `ShadowUsbManager` through `addOrUpdateUsbDevice(device, true)`. Permission is therefore always granted. The service's probe is about to start checking `manager.hasPermission` before opening the first driver's device, and it will treat an unpermitted device as `DISCONNECTED` until a later probe. I need the fake to model that unpermitted state. The smallest way is a `permitted` parameter on `plugIn` that defaults to true and is passed straight through to `addOrUpdateUsbDevice`. Existing callers keep today's behaviour, and a test can call `plugIn(permitted = false)` and later plain `plugIn()` to flip the permission. Calling `addOrUpdateUsbDevice` again on the same device should update it rather than add a second one, though the shadow's behaviour still needs a look.

The test should plug in without permission and set sensor values. It should then wait and check that the service has not reached `CONNECTED`. After that it re-plugs with permission, waits for `CONNECTED` and disconnects.